Activities across the app still extend the base class `AutoSizeActivity`. They should instead share the project's `BaseActivity` so that every screen runs on one common base and there is no second, parallel class hierarchy. ForgotPwdActivity, a Java screen, is one of those that still needs switching.

ForgotPwdActivity is written in Java and currently extends `AutoSizeActivity` from `com.zenrivan.android.ui.base`. The aim is for activities to inherit from `BaseActivity` in the same package. Many Kotlin activities get through the move by importing `BaseActivity as AutoSizeActivity`, which leaves their class declarations untouched. Java has no import aliasing, so here I have to change both the import and the `extends` clause to name `BaseActivity` directly.

The thing I need to check is whether `BaseActivity` offers everything this screen uses from its old parent. That means any overridden hooks, any helpers the screen calls, and the auto-size or density behaviour it relied on. I also need to look for other Java subclasses that need the same edit. Whether `AutoSizeActivity` can then be deleted depends on whether anything else still references it. A build is the main check. After that, a quick run of the forgot-password screen should confirm that the layout scaling looks the same as before.